The range helpers in CalendarUtils (the month, year, day and week range methods, plus the method that fills a map with the days between two bounds) are hard to read. Their locals are called cal0, cal1, cal2, cal3 and start1, which say nothing about what they hold. In getYearRange a variable called previousMonth actually holds the date one year back. Readers have to trace each line to see which calendar is the start, which is the end, and which is a working copy. I want these methods to read clearly. Results must stay exactly the same.

Each range method follows the same pattern. It builds a lower bound, sometimes by moving a copy of the input back by a month, a year or seven days and truncating it to the day. It then copies the input into a fresh Calendar, calls nextDay on that copy, truncates the result, and returns the two as a two-element array. The day-enumerating method takes such an array, copies element zero into a working calendar, and loops. On each pass it builds a new Calendar from nextDay of the working one and stops when that value equals element one.

The trouble is purely naming. In every range method, cal1 is the start, cal2 is a throwaway copy used only to feed nextDay, and cal3 is the end. In the enumerating method the numbering shifts, so cal0 is the start and cal1 is the end, and start1 is the cursor that moves forward. The same name means different things in neighbouring methods. In getYearRange, previousMonth was clearly copied from the month method. It is set back by Calendar.YEAR, so its name is wrong.

My plan is to rename consistently in every method: start and end for the two bounds, copy for the calendar that exists only to be advanced, and day for the cursor in the enumerating method. The year method's variable becomes previousYear. I considered going further and extracting a shared helper for the copy-then-next-day-then-truncate step, which all four range methods repeat. That would change the call structure and widen what reviewers need to check. I would rather keep this change as a rename with identical statements, so it can be verified line for line. An extraction can come later as its own step.

There are some edge cases where I must be careful not to change behaviour by accident. In getDayRange the start is the caller's own instance, neither copied nor truncated, and the javadoc says so. Renaming cal1 to start leaves that aliasing unchanged, so whoever mutates the returned start still mutates the argument. In the enumerating loop, nextDay is called on the cursor each time. It probably mutates and returns its argument, since that is the only way the cursor moves forward, so I should confirm that before assuming anything. The termination check uses Calendar.equals against end. That compares more than the instant, so the loop depends on both calendars agreeing on zone and settings. I am not touching either of these here. They behave the same before and after, and any fix belongs in a separate, deliberate change.

Because these are local variables, nothing outside each method can see the new names. I should still make sure no javadoc or inline comment in the file mentions cal1, cal3 or previousMonth in a way that would now be misleading. The getDayRange comment speaks of "the start", which already fits the new naming.

A test should pin down the current outputs so the rename is visibly neutral. For a fixed input it should check getMonthRange, getYearRange and the week range: each start is truncated to midnight and sits at the expected offset back, and each end is midnight of the day after the input. For getDayRange it should assert that the first element is the very same object passed in. For the enumerating method it should feed a known range and check which days land in the map, and that a null or wrong-length array returns the map unchanged.